The banner-setup code in BaseActivity builds its LinearLayout.LayoutParams from the bare numbers -1 and -2. One of the two spots has a comment explaining that they mean full width and wrap-content height; the other has none. Readers shouldn't have to remember or look up what those magic numbers stand for. The layout params should say so by name, with the same on-screen behaviour as today.

BaseActivity has two near-identical blocks that run when AdsUtils2.isAdFree reports the user isn't ad-free. Each one finds the fl_google_ad container, creates a new LinearLayout as adView, and gives it LayoutParams(-1, -2). It then adds the view to the container and asks AdsHelper to load a banner into it: loadBanner with the application context in one block, loadActivityBanner with the activity in the other. Only the first block carries a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The second leaves the reader guessing.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits those constants, so I could reference them through that class. But the code already spells out the fully qualified android.widget.LinearLayout, and the ViewGroup form is shorter and is what most Android code uses. Once the constants name themselves, the explanatory comment is redundant, so it goes. The separate comment saying each call adds one more child to the container describes behaviour I'm not touching, so it stays.

The values are the same -1 and -2, so layout behaviour doesn't change, including the repeated addView calls. There's nothing new for a test to pin down beyond the banner still filling the container's width and wrapping its height.